The upgrade screens of machines that support overclocking are broken. The supported-upgrades mixin defines its two shared helpers, the "is this screen's tile overclockable" check and the extra-height calculation, as public static members of the mixin class. The upgrade window mixin also calls them there. Mixin does not accept non-private static methods in a mixin class, and a mixin class can never be referenced directly from other code. Both the supported-upgrades strip and the upgrade window need to keep resizing and drawing the overclock icons consistently, and the shared logic has to work from both places.

At present, OverclockSupportedUpgradesMixin carries two @Unique public static methods. mekoverclock$supported returns true when the IGuiWrapper is a GuiMekanismTile whose tile entity OverclockApi.find resolves. mekoverclock$extraHeight compares GuiSupportedUpgrades.calculateNeededRows() with the row count needed for EnumUtils.UPGRADES plus every OverclockType, and returns the non-negative difference times 12. These two methods are used by the constructor @ModifyArgs that enlarges the element's height, and by the drawBackground and renderToolTip injections. OverclockUpgradeWindowMixin calls them as OverclockSupportedUpgradesMixin.mekoverclock$supported and mekoverclock$extraHeight in its own @ModifyArgs on the GuiWindow constructor.

That arrangement cannot work. Mixin rejects non-private static methods in a mixin class. Even if it let them through, a mixin class is never loaded as a normal class, so a call from another mixin to OverclockSupportedUpgradesMixin fails at runtime. I can't simply make the helpers private, because the window mixin needs them. I also don't want to copy them into each mixin. The comment on the supported check says both the resize and the drawing depend on it, so the height and the icons always agree. Two copies could drift apart, and then the strip and window sizes would no longer match the icons drawn.

So I am moving both methods into a plain final utility class, OverclockUpgradeGui, in the client package. Mixin does not transform that package, so both mixins can call it directly. The class has a private constructor, and its supported and extraHeight methods keep the same bodies and comments. Every call site in both mixins then points at the new class. Along the way the @Unique, OverclockApi and GuiMekanismTile imports become unused in the supported-upgrades mixin and go away. The class Javadoc explains why the helpers live outside the mixin package, so nobody moves them back.

The behaviour must not change. The row formula gives 1 row for 5 or fewer icons and 2 + (count − 5) / 10 rows otherwise. extraHeight still clamps at zero when Mekanism already reserves enough rows. A non-tile wrapper, or a tile with no overclock machine, still returns false, and both the resize and the drawing skip it. Both @ModifyArgs handlers are static, and calling the static utility from them is fine. I should also check that the mixin config lists no package other than the mixin package, since a listed client package would put the new class under Mixin's control.

For testing, the key point is that the mixins apply at all. Mixin configuration should succeed when the game launches, and opening an overclockable machine's upgrade window should show a strip and window tall enough for all the icons. A unit test on extraHeight could pin the row arithmetic: when Mekanism's own rows are already enough, the result is 0, and otherwise it is a positive multiple of 12. Screens of machines that don't support overclocking should keep their original sizes.